The dressing layer decides when to draw strap cuffs and bandage wraps, and which tint to use, by comparing limb, strap and dressing states against bare numbers like 0 and 2. Nobody can tell what these mean without digging into how the state is packed. The checks should say what they mean: a cuff or wrap shows only on a limb that is actually there, and a soiled dressing or late strap gets its own look. Rendering should not change.

Right now `strap` returns early when the strap state is 0 or the cleared limb state is nonzero, and picks `STRAP_LATE` when the state is 2. `tie` has the same early return and treats dressing state 2 as soaked. The comments exist only to explain the numbers. That is a problem because the limb state holds several values: the held-item layer hides the item only on state 1, and the prosthetic layer draws on 2 and 3. A reader can't tell if "nonzero" here is meant to include prosthetics. It is meant to: a fitted limb should show no cuff or wrap, just like a lost one.

I'm swapping each literal for the named `LimbMark` constant: `THERE` for limb state 0, `LOOSE` and `LATE` for straps, `BARE` and `SOILED` for dressings. Each comparison keeps its direction. The limb check stays `!= THERE` rather than becoming `== GONE`. Otherwise prosthetic limbs would start growing cuffs, and that is exactly the distinction the held-item layer draws the other way. The same swap probably belongs in the blood, splint, prosthetic, held-item and `Limbs` checks so they all read alike. The constants need to keep their current values, or the packed bits will decode differently. A test should check that a cuff and a wrap are skipped for both a lost and a fitted limb, and that only the `LATE` and `SOILED` values get the alternate tint.